The custom views in the view package read their XML attributes through an imported `R.StyleableAttrs` class instead of the generated `R.styleable`. OeTicket, which reads `editionStyle`, should read its attributes the standard Android way, so that the views compile against the project's real resources.

OeTicket imports `R.StyleableAttrs` and uses `StyleableAttrs.OeTicket` and `StyleableAttrs.OeTicket_editionStyle` to obtain and read its styled attributes. That holder is unclear. The normal source for these arrays and indices is the generated `R.styleable` class. The same file, like its sibling views, already refers to `R` for other resources, such as `R.layout.item_text` in OeErrorDisplay. So I drop the odd import and point both the `obtainStyledAttributes` call and the `getInt` lookup at `R.styleable`. I keep the default of 0 for `editionStyle`, and the `recycle` call stays as it is. Adding some alias class would only keep the indirection alive.

The same swap has to happen in OeInputLayout, OeErrorDisplay, OeProgressContainer and OeTitleLayout. The declare-styleable names need checking, because `oe_TextField` and `echo_Text` should match what the attrs XML declares. I also need to confirm that `R` resolves in this package without an explicit import, which it probably does, since `R.layout` is already used that way.

For tests, inflating OeTicket with and without `editionStyle` set should give that value, or 0 when it is unset.